The share screen's fragment back-stack listener is written against unclear single-letter support-library names (the interface `o`, its method `a()`, and the calls `f()` and `a(int)`). It should use the real FragmentManager API names, so the code is readable and matches the rest of the activity code being moved onto those names.

Right now the listener class implements `android.support.v4.app.o` and overrides `a()`. Inside, it gets the fragment manager with `f()` and the current fragment with `a(Ids.fragment_container)`. It casts that result to FlipboardFragment and stores it in `activity.fragment`. Then, if the activity is resumed and the fragment is a ShareFragment, it calls `initialize()` and `activity.initFragment()`. None of the names say what they do. ShareActivity, SocialCardActivity and CreateAccountActivity are all moving to `beginTransaction`, `add`, `commit`, `findFragmentByTag` and so on, and this class should match them.

I'll implement FragmentManager.OnBackStackChangedListener and rename the callback to onBackStackChanged. The lookup becomes `getSupportFragmentManager().findFragmentById(Ids.fragment_container)`. The logic stays exactly the same: the cast to FlipboardFragment, the resumed check and the instanceof guard, which covers the case where CreateMagazineFragment is on top. ShareActivity registers this listener through the manager's registration call, so that call site has to be renamed at the same time. A test should check that a back-stack change while resumed, with a ShareFragment on top, calls initialize and initFragment. It should also check that neither is called when the activity is not resumed or the fragment is not a ShareFragment.